The video download service has three problems. A download whose server sends no length, or a zero length, never reports a result when its stream ends. A stream that ends early against a known length is not reported as a failure. The HTTP connection stays open after a normal finish, and the input stream stays open after an error. Also, a new download request can race with a finishing one over the shared queue and start ids, so a request can be lost or the service can stop too early. Each download should report exactly one clear outcome and release its resources.

Right now, when the response is good, the download thread reads the stream into the file, closes both streams and stops. Outside the branch for a good response, only the else branch calls onFail. Success for a known length is probably reported during the read loop once progress reaches fileLength. So when the length is -1 or 0 nothing is ever reported, and a stream that stops short of a known length ends silently. I add a check after the streams close. If fileLength is 0 or less, I call onSuccess. If the recorded progress in downloadProgressMap is below fileLength, I call onFail. A null progress entry or a full download adds nothing here, so the loop's own report is not doubled. I also shut down the connection manager on the normal path and close inStream in the catch block, inside the existing IOException handler.

The queue bookkeeping runs on two threads. onStartCommand runs on the main thread and does a contains-then-add on sendQueue plus a put into startIdMap. The finishing download thread does a remove, then a size check, then calls stopSelf with the recorded id. These steps are not atomic with each other, so a concurrent collection alone would not help. I wrap both sections in a synchronized block on the service instance. The inner thread uses BindDownloadVideoService.this so both sections hold the same monitor. The sections are short and do no I/O, so the lock costs little.

Tests should cover these cases. A known-length response that is cut short should call onFail once. An unknown-length response should call onSuccess once the stream ends. The connection should be shut down after a normal finish. A start request that arrives while another download is finishing should stay queued and keep the service alive.